When the app is sent to the background and Android later recreates it, opening the claim/estimate row detail screen again shows a broken screen or crashes. The row detail depends on values handed to the fragment only when it is first created, and those are lost on recreation. The detail screen should come back with the same row, benefit group, notes and estimate flag.

Today showEobDetail in ReceiptEobAdapter builds a ClaimEobRowFragment with the no-arg constructor and assigns its public fields directly. noteMessages and the payee come from static fields of ClaimEobFragment, and estimate is set only when a payee exists. onCreateView then reads claimRow, benefitGroup, estimate and noteMessages. When the framework rebuilds the fragment after process death or a configuration change, it calls the no-arg constructor and none of these fields are set. The notes section also checks ClaimEobFragment.payeeList rather than the fragment's own list, so it relies on static state that may not be there either.

The framework keeps a fragment's arguments Bundle across recreation, so I am putting all four values in the arguments when the fragment is created. The model classes probably are not Parcelable. The file already imports Serializable, but I don't want to depend on these classes implementing it, so I serialize them as JSON strings with Gson. The boolean goes in as itself. In onCreateView, if benefitGroup is null and arguments exist, I restore from them. I keep the direct field assignments so the first-creation path still works. The notes guard in the fragment switches to noteMessages != null. A test should recreate the fragment from its arguments only and check that the row, the estimate flag and the filtered notes match. It should also cover a null note list.